The phone sign-in callbacks no longer fit the parts around them. An SMS code that Firebase reads by itself has to reach the sign-up flow as an event carrying the Firebase phone credential. A failed verification has to reach callers as the app's own AuthenticationErrors, not as a raw Firebase error.

In onVerificationCompleted, the callback hands the credential to `credentialStore.eventBus.post`, which is an event-bus style call. The store's `eventBus` is now a `MutableSharedFlow`, so that call has to change. The callback cannot suspend, so `emit` is not an option and I use `tryEmit`. The flow has an extra buffer of 16 and drops the oldest entry when full, so `tryEmit` should never fail here. It has no replay, though: an event sent while nobody is collecting is lost, and the sign-up flow has to subscribe before auto-retrieval can fire. The event now holds a `PhoneAuthCredential`, so the credential passes straight through with no conversion.

In onVerificationFailed, the bare `mapToAuthenticationError` call has to become `AuthErrorMapper.mapToAuthenticationError`, the static Java method. That mapper builds `GeneralFailure()` with no arguments, and this works because the Kotlin constructor's only parameter has a default, so a no-argument constructor exists even without `@JvmOverloads`. The `sentFlag` guard stays as it is. Tests should check three things: a collector receives SmsAutoRetrieval, an unknown exception before the code is sent resumes with GeneralFailure carrying its default message, and a failure after `sentFlag` is set does not resume the continuation again.